Screens that block a premium-only action each open the notice through a different helper, so the dialogs can look and behave differently. The CSS copy limit notice, and the others, should come from one shared message dialog, so they stay consistent and are maintained in one place.

When a VIP user who is not super premium already has two or more entries in `cssList`, CSSManager shows a notice built by `premiumDialog` from app.dialog2. It passes a message formatted from `css_copy_limit_premium`, shows it with `showDialog(manager, "premium-required")`, and returns. Other screens do the same job through `premiumDialog`, `createRequireDialog`, `createPremiumDialog`, `createDefaultDialog` or `premiumRequiredDialog`. That many near-identical builders is the problem. I am moving all of them to one shared helper in app.drarerio. Most callers pass null; this one passes its formatted message, so the helper has to accept an optional text.

The `.showDialog(manager, tag)` chain stays as it is, while other call sites use `.show`, so I need to check that the new helper's return type supports `showDialog`. The format arguments, the tag and the early return stay unchanged. The other app.dialog2 imports, such as `messageDialog` and `createDialogBuilder`, are still used. Whether `premiumDialog` can be deleted afterwards needs a project-wide search. A test should check that the copy is refused at the limit, that the dialog shows the formatted message under the "premium-required" tag, and that nothing is copied.